The ranking request sends the caller's position as a "channel" parameter, which ties each ranking page to a men/women/comics channel. Ranking lists should no longer be narrowed by channel. Each column's list should come from the column, and the column_id when given.

Right now getRanking builds its JSON with the page, the num and, when column_id is not -1, the column_id. It also always puts position in as "channel". The doc comment describes position as the channel value from AppBean.RANDINGISWOMAN: 1 for men, 2 for women, 3 for comics. The "channel" key is the thing to remove.

I'll keep the position parameter in the signature. Callers pass it, and dropping it would mean editing every call site for no gain. I'll say in the comment that it is ignored. Nothing else changes. Without a network the method still returns before the view is called. column_id stays optional and is skipped when it is -1. The column tag still goes back to the view as before. A test should check that the request body never holds "channel", whatever position is passed. It should also check that column_id appears only when it is not -1. Callers that pick a position per tab probably need a look, but they should still work.